Several generated serializer classes, including HatchContentBlockSurrogateSerializer, wrap nullable element serializers through NullableSerializers.nullable and return an empty type-parameter array through EmptySerializers.EMPTY. These are project-local helpers that duplicate what kotlinx.serialization already provides. The serializers should instead use the library's standard nullable wrapper and its shared empty serializer array. This keeps them aligned with the library's own conventions and removes the dependency on the local shims.

Right now childSerializers in HatchContentBlockSurrogateSerializer hands HatchChatUtils.serializerArray five serializers. The first two, HatchThinkingBlockSerializer.INSTANCE and StringSerializer.INSTANCE, go in plain. The text, tool-call and sub-agent block serializers are each wrapped with NullableSerializers.nullable. typeParametersSerializers returns EmptySerializers.EMPTY. I want both to come straight from kotlinx.serialization. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how the Kotlin `nullable` extension property looks from Java. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the shared constant in the internal package. I could keep the local helpers and just redirect them to the library, but calling the library directly is simpler. The same swap has to happen in every serializer that uses the helpers: LetterWidgetDataSerializer, PdpVariantPricingSerializer, ShoppingCartPresentationSerializer and the rest. That way no class still depends on the old helpers.

The existing comment says each block serializer is wrapped as nullable to match the nullable decode and encode calls. So I keep the exact same three elements nullable, in the same order, and leave the first two plain. Element indices must not shift, because serializerArray's result has to line up with the descriptor. Each class needs the two new imports. Whether NullableSerializers and EmptySerializers can then be deleted still needs a look across the project. A test should round-trip a surrogate with null text, tool-call and sub-agent blocks. It should also assert that typeParametersSerializers returns an empty array.